The view binding classes look up their child views through `c_2.v`, a helper from the `com.bumptech.glide` package. That is Glide, an image-loading library, and it has nothing to do with view lookup. The helper's name gives no clue what it does. It also ties layout binding to Glide's internals.

Binding code should find children through the standard view binding support library instead. Behaviour should not change: the same children are required in the same order, with the same failure when one is missing.

Right now `DialogMedicineUncoveredBinding`'s bind method walks four ids: `btn_back`, `btn_continue`, `recycler_view` and `tv_title`. For each one it calls `c_2.v(id, rootView)`, casts the result and breaks out of the `missingId` block on the first null. From the call sites, `c_2.v` is probably a plain child lookup by id under the root, but its meaning is unclear. Depending on a Glide-package class for this is fragile.

`ViewBindings.findChildViewById(rootView, id)` fills the same role and takes its arguments in the opposite order. I swap each call, import `androidx.viewbinding.ViewBindings` and drop the `c_2` import. I keep the labeled block, the lookup order, the cast-before-null-check and the missing-id reporting exactly as they are, so bind fails for the same reasons.

The same rewrite applies to the other generated bindings, such as the cart, clinic doctor list and shippings classes, plus more that still need checking. Every module needs the viewbinding artifact on its classpath, which I still need to verify. A test should bind each layout successfully. It should also confirm that removing a required child still produces the missing-view failure naming that id.